From a battery doorbell's home screen, the call-history entry should open the list of calls that the cloud keeps for that doorbell. Today that path cannot be relied on. The list screen is reached through a launcher that only names it by a string. The screen and its adapter also read their layouts, strings, colours and ids from resource constants whose meaning is unclear. The list should group a doorbell's calls by day, with today's under "Today" and a count for each day. Unanswered calls should show as missed. A busy day should show five calls until the user expands it, and "Clear all" should empty the list. The flow needs test coverage.

The doorbell home hides the call record card, because its flags show the cloud card and the doorbell log instead. The history entry, `rl_history_entry`, still takes the tap that the card would pass on. The screen behind it is `CallRecordListActivity`. Another caller reaches it through a nested `CloudStorageScreens.CallRecordListActivity` object. That object's `launch` builds an intent from the string "filelist.callrecord.CallRecordListActivity", puts the cloud device id and channel into it, and starts it for result with code 1701. Inside the screen and inside `CallRecordAdapter`, resources are looked up through constants such as `StringRes.S1`, `LayoutRes.g0`, `IdRes.w7` and `ColorRes.L`, whose meaning is unclear. The adapter also colours labels through `w.b_2.c`, which is equally unclear. None of this can be checked against what the user actually sees.

I'm moving both classes onto `com.melsaro.ipc.R`. That gives `R.string.common_clear_all` with `R.color.call_record_clear_disabled` for the greyed title action, and `R.layout.layout_call_record_list_empty_view` for the empty view. The guide views use the `listScreen*` ids. Label colours go through `ContextCompat.getColor`. The string-named launcher object goes away, and its caller imports the real class from `filelist.callrecord`. I could have kept the launcher, but a class-name string hides breakage until runtime, and the real class is what the test needs to identify the screen. Other references also move: `DownloadBean2` becomes `DownloadBean`, and `FeatureGate` gives way to `NotificationManagerCompat`. Those still need a compile check across the module.

One subtle spot is `isHeaderPosition`. It shifts the index when `mHeaderViewProducer` is set, which reaches into the base adapter's field directly. I'll use `getHeaderCount() > 0` instead, so the group arithmetic depends only on whether a header is actually present. If that shift is wrong, day headers and call rows swap places. That is exactly what the day-grouping assertions would catch.

The tests need calls to exist in the cloud for the doorbell, so I'm adding a stub to record rings at given times. The first test rings once yesterday and once a second ago. It then expects a "Today (1)" header and a "<date> (1)" header, with the date formatted through `playback_date_formatter`. Using the same GMT-by-timezone formatter as the app keeps the test from drifting with locale. Both calls should show as missed: I count texts ending in ": " plus `call_record_missed`, which matches the adapter's label for status 1. Pressing "Clear all" has to raise a dialog first. Confirming it must leave `call_record_empty` on screen and no missed rows.

The second test pins the five-call cap. It records six rings on one day. The screen is too short to show six rows at once, so I read the adapter count as well as visible texts. It should be 6 (the header plus five calls), with `call_record_expand` shown. After pressing expand, the count should be 7 and the expand text should be gone. Checking the count rather than visible text avoids a false pass when rows are merely scrolled out of view.

Timing is an edge case. The "yesterday" ring is 24 hours back and could fall on a different date label near midnight or a DST shift, but formatting it with the app's own formatter keeps the expectation consistent. The test waits for `CallRecordListActivity` on top before asserting anything, since loading is asynchronous.